A comment view that is reused for a short comment after showing a long, collapsed one keeps the collapsed state. It stays at a fixed height, shows the "more" label and gradient, and has the wrong bottom padding. When a comment does not need collapsing, the view should wrap its content and use its normal styled bottom padding, with no "more" indicator.

The collapse logic only has a branch for when the comment needs truncating. That branch changes the root's layout params and padding and makes tvMore and vMoreGradient visible. Nothing undoes those changes when the condition is false. Once a view has been collapsed, that state sticks if the view is rebound to shorter text, which is the usual case with recycled views. To fix this I add an else branch. It sets the root height back to WRAP_CONTENT, restores the bottom padding and hides both indicators with makeGone.

The right bottom padding to restore is the value from the comment_bottom_padding styled attribute. The collapsing branch probably overwrites root's bottom padding, so I can't read the current value back. I store the styled value in styledBottomPadding in init and reuse it, keeping left, top and right as they are. A test should bind long text, then short text to the same view, and check the height, bottom padding and that the indicators are gone.